On Android 12 and later (target SDK 31+), the app crashes when it creates a PendingIntent. The system requires every PendingIntent to state whether it is mutable or immutable, and ours do not. This affects scheduling and checking the recurring PinsService alarm, the ongoing MainActivity notification, and the pin-shortcut request. We want all of these to work on Android 12+ exactly as they do on older versions, so that raising the target SDK does not break background scheduling, notifications or shortcut pinning.

Today NFDApp builds several PendingIntents. To start PinsService on a repeating alarm it uses getService with request code 0 and FLAG_UPDATE_CURRENT. stopPinsService and alarmIsLaunched look that alarm up again with the same intent and FLAG_NO_CREATE, and treat a null result as "no alarm". The notification's PendingIntent for MainActivity uses getActivity with flags set to 0. Another file calls getBroadcast with 0 for the pin-shortcut callback. On API 31+ none of these flag sets states mutability, so creating each one throws an exception.

None of these intents needs to be filled in by whoever fires it. The alarm, the notification tap and the shortcut result are all sent exactly as we build them, so I add FLAG_IMMUTABLE and not FLAG_MUTABLE. FLAG_MUTABLE would only be right if a receiver had to add extras, as inline reply does. FLAG_IMMUTABLE is available from API 23. I still need to check minSdk: below 23 the flag is probably not honoured by the platform, and I should confirm that passing it there does no harm.

The lookups need care. alarmIsLaunched and stopPinsService have to find the PendingIntent that the scheduling code created. So all three call sites must agree on request code 0 and the same intent, and I add FLAG_IMMUTABLE to all of them together. The flag change itself should not matter, because intent matching probably ignores these flags, but keeping them uniform avoids any doubt. A test on an API 31+ device or emulator should check that scheduling no longer throws, and that alarmIsLaunched returns true after scheduling and false after stopPinsService. It should also check that the notification opens MainActivity and that a pin-shortcut request completes.